The non-SKU store screen no longer builds against the shared code it depends on. The store details call now reports a server failure or a store response in a different result shape. The cart read, the scheduler provider, the view visibility helper, the unknown-error helper and the task session's location field have also changed. The old dependency-injection setup for the messenger API no longer applies either. The screen needs to compile again and behave as before: the shimmer while loading, the details on success, the error view with retry on failure, and the clear-cart prompt before leaving for the store listing.

Today `NonSkuStoreActivity` is written against the `common.result` types. `fetchStoreDetails` returns an `Observable` of `ResultRequester<Result<ServerError>, StoreDetailsResponse>`. The subscriber branches on `ResultRequester.Success` and `ResultRequester.Error`, and `showStoreError` tells `UnknownFailure` apart from `Failure` and reads `result.error`. `StoreApiWrapper.getStoresDetailsFromServer` now yields `Either<Option<ServerError>, StoreDetailsResponse>`, so every consumer here has to move to arrow. `Either.Right` replaces `Success` and `Either.Left` replaces `Error`. Inside the left, `None` means an unknown failure and `Some` carries the server error as `value`. Other wrappers around the project already use arrow in the same way, so I follow that shape rather than adapting back to the old types at this call site. The cast of `result.value` to `Option<ServerError>` stays as it is, only retyped.

The cart read before leaving uses the same vocabulary. It maps the loaded items through `Result.of` and turns any error into `UnknownFailure`. I change it to `Option.fromNullable(response)` and to `None` on error. `None` opens the store listing directly. `Some` with a non-empty list shows `ClearCartDialog`, which clears the cart and then opens the listing when confirmed. A null response now also lands in `None`. That matches the intent that an unreadable cart should not block the user. The comments here still talk about a `Failure` and an error, so I reword them to speak of the cart itself.

Injection is the other break. `onStart` builds `StoreComponent` with a `NetworkModule(this)` and a `StoreModule()` just to fill `storeScreenMessengerApi`. That setup no longer matches how the store DI component is put together: another screen builds it from different modules. I could rewire this screen into that component, but it only needs one API instance. So I create the messenger API directly from the app component's shared `OkHttpClient` through `StoreApiProvider`. It stays in `onStart`, before `loadStoreDetails` reads the field, which keeps the ordering the comment relies on.

The rest is mechanical but has to be exact. `DefaultSchedulersProvider` is now referenced as a singleton rather than constructed. `ViewUtils.setVisible` becomes `setVisibleOrGone` at every call, both in the shimmer toggling and in the delivery container. `StoreDetailsRequest` takes its location from `taskSession.selectedAddress` instead of `location`. `storeRef` goes in as the named argument `skuMetaString`, so it cannot slide into the wrong positional slot. `ErrorHandler.showUnknownContextualError` takes an extra argument before the retry lambda, and I pass `null` there. The `tag!!` and `subTag!!` requirements on the task session stay as they are.

The edge cases I care about are the ones that decide where the user goes. A failed or null cart read must go straight to the listing. An empty cart must also leave without a prompt, and only a non-empty cart asks. On the details side, the shimmer's `doFinally`-style cleanup still runs for both outcomes. `storeDetails` must be set before `showListingFragment`, because that reads it with `!!`. A `Some` error with type "NoNetwork" gets the same action button label as the other branch, and both error branches still offer a retry.

A test should pin down the mapping from each result shape to the visible outcome. A `Right` should show the listing fragment. `Left(None)` should show the unknown contextual error, and `Left(Some)` the typed server error, each with a retry. For the cart read, a thrown error, an empty list and a non-empty list should lead to the direct listing, the direct listing, and the clear-cart dialog respectively. Finally, the messenger API should be present on every start before a load begins.